The Volley request code in the application class and the photo list fragment is harder to read than it needs to be. Listener and error-listener types are spelled out with fully qualified package names, even where the short name would do. One boolean preference check compares against false instead of negating. The photo list also keeps a throwaway local variable. The goal is a pure readability cleanup: shorter, consistent code that behaves exactly as before, so later changes to these request paths are easier to review.

In the application class, the background-record check reads the isRecVideoPlayer preference, defaulting to true, and compares it with false. Negating the boolean gives the same result and reads more naturally. The backstage_rec condition beside it stays as is. In startRec and automaticSwitchVideoModeAndStartRec, the StringRequest already uses Request.Method.GET by its short name. The listener and error listener, though, are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Switching them to Response.Listener and Response.ErrorListener only compiles if Response resolves to Volley's class in this file. Before I rely on it, I need to check this file's imports and make sure no other Response type, such as an HTTP client's, would shadow it. If the import is missing, I'll add it.

The photo list fragment has the reverse inconsistency. It imports Response but spells out com.android.volley.Request.Method.GET, so I'll import com.android.volley.Request and use the short form. In its onResponse, the reassignStr local only holds response.toString() and is passed straight to XmlToJson.convertXml2Json. Inlining it keeps the same call and the same listStr. The JPG/jpg contains check and the clear-then-fill behaviour described in the existing comment stay as they are.

Nothing here should change behaviour: the URLs, the JSON handling in each onResponse and the empty error handlers all stay the same. Only name resolution can go wrong, so a clean compile is the main check. A test could confirm that the fragment still fills its list when the converted text contains JPG and leaves it empty otherwise. It could also confirm that the home-activity launch still happens only when backstage_rec is 1 and isRecVideoPlayer is false.